The battery logger is hard to read and maintain. It queries the sticky battery broadcast with a hard-coded action string and reads the extras with raw keys such as "level", "scale" and "plugged". Its locals have opaque names like `c`, `extras`, `sCode`, `bSize`, `_list` and `rList`. Anyone reviewing it has to check those literals against the platform by hand. I want it to use the Android platform's named constants and to use descriptive names, matching the cleanup going on in the sibling loggers. The values it returns and the status-history behaviour must stay exactly the same.

Right now `getBatteryLevel` and `getPluggedType` each call `registerReceiver(null, new IntentFilter("android.intent.action.BATTERY_CHANGED"))` to read the sticky battery intent and return -1 when that comes back null. They then read the extras through bare strings: "level" and "scale" for the percentage, which is rounded as `Math.round(level/scale * 100 * 10) / 10`, and "plugged" for the plug type. The constructor and `getInstance` take a parameter called `c`. `recordStatus` keeps a list of status codes. When it grows past 20 entries, it keeps only the last 10. The join routine builds a comma-separated string from at most the last 10 entries.

Nothing here is functionally broken. The problem is that the string literals duplicate platform values without saying so, and the local names carry no meaning. `Intent.ACTION_BATTERY_CHANGED` and `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_PLUGGED` are the documented names for those exact strings, so switching to them changes nothing at runtime and makes the intent obvious. That requires importing `android.os.BatteryManager`. Alongside this I'll rename `c` to `context`, `extras` to `batteryStatus`, `sCode` to `status`, `bSize` to `size`, and `_list` to `recent`. In the join path, `rList` is just an alias for `records`, so I'll drop it and call `records.subList` directly.

I'll leave the arithmetic alone apart from dropping the redundant `(float)` cast on the scale. Dividing a float by an int still promotes to float, so the result is the same. The behaviour when scale is missing (-1) also stays as it is: the method would then return a negative value, not -1. That is existing behaviour and outside this cleanup. I also won't rename `iSize`, `iSubStart` or `recordsJoin` in the join method. Those names are readable enough, and keeping the change to the confusing ones keeps review easy. The sibling accelerometer logger is getting the same treatment: `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL` replace its magic values, and its sample-list code gets the same renames, except that `sCode` becomes `sample`. That keeps the two loggers consistent.

The edge cases to keep intact are the null sticky intent returning -1, the trimming boundaries (strictly greater than 20 entries, keeping the last 10), and the join path's handling of empty, single-element and multi-element lists. Dropping `rList` matters only if `records` could be reassigned between the alias and the `subList` call. Within this method that doesn't happen, though `recordStatus` replaces the list, so concurrent callers behave as before either way. The comma separator stays unchanged.

A test should check several things. It should feed a fake BATTERY_CHANGED intent with known level, scale and plugged extras and confirm the same percentage and plug type come back. It should confirm -1 when `registerReceiver` yields null. After 21 `recordStatus` calls, the list should hold the 10 newest codes. The joined output for a list of more than 10 entries should still be the last 10, comma-separated, with no trailing comma.